List items built on FlexibleItem take and return plain ViewBinding from createBinding and createViewHolder. Every item therefore has to cast the binding back to its own type by hand, and a mismatch only shows up as a ClassCastException at runtime. The binding type of each item should be known at compile time, so the compiler catches a mismatched binding.

Right now LoadMiniItem extends a non-generic FlexibleItem. Its createBinding returns ViewBinding, even though it builds an ItemLoadMiniBinding from R.layout.item_load_mini. createViewHolder then takes a ViewBinding and casts it with "binding as ItemLoadMiniBinding" before building LoadMiniVH. The comment there already admits this throws ClassCastException for any foreign binding. The same cast pattern repeats across the Crutch*, LC* and GifLoad items. I will make FlexibleItem generic over its binding type. Each subclass names its concrete binding, so createBinding returns it and createViewHolder receives it, returning FlexibleViewHolder<*, Binding>. I could have kept ViewBinding and added a typed helper, but that would leave the unchecked cast in the base class.

The existing cast inside createViewHolder becomes redundant but harmless. I leave it for now to keep the change mechanical. Anything that compares items, such as isSameType and isSameItem, has to take FlexibleItem<*>. The adapter, the view holder base and the other item subclasses all need the same update. A test should check that a view holder built from createBinding's output binds without error.